Tapping a theory topic crashes the app on a device with no app that can show a PDF. The tap should simply open nothing in that case. The screen should also free its sound player when it closes, so that media resources are not left held after the screen is gone.

When a topic in TheoryListActivity is tapped, the listener asks the helper for a PDF viewing intent. If the helper returns an intent, the listener passes it straight to startActivity. On a device with nothing that handles it, startActivity throws ActivityNotFoundException, which is uncaught and brings the app down. I could check resolveActivity first, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. It matches how I'm handling the market link in AppRater. The null-intent case stays as it is. I'll update the comment to say that nothing opens in either case.

The activity also keeps mp but never releases it. I'll override onDestroy to call mp.release() before super. The other sound screens get the same override. The test should turn on activity checking, tap topic "1", and assert that no activity was started and nothing crashed. Then it should turn checking off and confirm the ACTION_VIEW intent still goes out.